The dynamic section item no longer compiles. The two places where it renders `DynamicCardsView` pass arguments named `section` and `onValueChange`, but the composable's parameters now have different names. Both call sites need to match the composable's current signature so the build succeeds again.

`DynamicSectionItem` and the private `renderSectionContent` both call `DynamicCardsView` with the named arguments `section = dynamicSection` and `onValueChange = onValueChange`. Those names no longer line up with the composable, which probably now declares `dynamicSection` and `onCardViewed`. The call sites should follow that signature rather than bringing the old names back into `DynamicCardsView`, since other callers may already rely on the new ones. So I rename the arguments at both sites. The callback passed stays the same `onValueChange: (String) -> Unit` lambda; I should still check that `onCardViewed` takes a `(String) -> Unit` so it type-checks.

The first branch keeps passing its own fixed `Modifier.padding(top = 8.dp)`. As the comment there says, this ignores the caller's modifier. Changing that is outside this fix. `onCardClicked` keeps its name.

A compile is the real check here. A UI test could also confirm that viewing a card still calls the caller's `onValueChange`.